When the update dialog is dismissed, the download progress updates keep running in the background. They keep firing against a dialog that is gone and an activity that may be finishing. Closing the update dialog by any route should stop the progress updates so nothing keeps ticking afterwards.

UpDateDialog.show stores the activity and opens the shared dialog through DialogUtils2.showDialog, then fills in the content and the confirm button. The class already has stopUpdateProgress. It is probably called only from the paths the class controls itself. If the dialog goes away another way, such as back press, an outside touch, or code elsewhere dismissing it, nothing stops the Handler-driven progress polling. That polling then keeps touching views and holding the activity.

Hooking every button and cancel path separately would miss some routes. So I set a dismiss listener on DialogUtils2.dialog right after showDialog, and have it call stopUpdateProgress. This covers all dismissal paths at once. It relies on showDialog having created DialogUtils2.dialog by the time it returns, which still needs a check. stopUpdateProgress should also tolerate being called twice, once from an explicit path and again from onDismiss. A test should dismiss the dialog without pressing a button and verify that no further progress callbacks touch the views.